The class documentation promises that the JSAPI permission gate is on in every debuggable build. Today it is only on when the app also declares a "true" boolean DEBUG_GLOBAL_JSAPI_PERMISSION_SWITCH meta-data entry. Debug builds should turn the gate on every time, with no extra manifest setup.

Right now isDebugGlobalJSAPIPermissionSwitch returns false when HybridCore has no context or the APK is not debuggable. Otherwise it returns true only if BaseTool.getApplicationMetaData reads the DEBUG_GLOBAL_JSAPI_PERMISSION_SWITCH entry as "true". So a debuggable build without that entry keeps the gate off, which contradicts the doc's first sentence. The doc's second sentence, that the meta-data turns it on "in a debuggable build too", is muddled and adds to the confusion. I could keep the meta-data as an opt-out instead, but nothing asks for that. The simplest rule that matches the doc is for the switch to equal isDebug(). That already handles a null context and the debuggable check, so I can drop the meta-data constant and reword the doc.

A test should pin that a debuggable context gives true, and that a non-debuggable or null context gives false. Meta-data should no longer change the result. Manifests that still declare the key become inert. I still need to look at whether they, or any docs, should be cleaned up.